The concrete-syntax productions for block item lists, and the other list-shaped concrete productions like them, carry no source location. A `BlockItemList_c` node built by the parser, rebuilt by undecorating, made through the generic factory, or reified from an AST has no `location` to report, so later diagnostics cannot point back at the source. These productions should carry the standard `silver:core:location` annotation like the rest of the grammar, and keep it through every way a node is created. They also no longer need their own origin-tracking copy logic.

Today this production is built from an `NOriginInfo`, a uniqueness flag and two lazily forced children, `h` and `t`. It passes the origin up through `super(origin, isUniqueInvocation)`. The paths that create it all deal only in origins and children. `evalUndecorate` reuses `this.origin`. `duplicate` makes a fresh `PoriginOriginInfo` or `PoriginAndRedexOriginInfo` and copies the children. `updateOriginInfo` swaps the origin and leaves the children unforced. `Factory.invoke` ignores its `annotations` array. `reify` insists the annotation list is empty, and the RTTI constructor never reads `annos`, with `getAnnoCount` at 0. So the `location` annotation has no slot anywhere.

The cause is that the nonterminal `BlockItemList_c` is now meant to carry `silver:core:location` and to stop tracking origins itself. The superclass constructor probably takes `(isUniqueInvocation, location)` now, which I still need to check in `NBlockItemList_c`. The fix is to add a final `a_silver_core_location` parameter to each of the four constructors and pass it to `super` in place of the origin. I keep the `NOriginInfo` parameter in the signatures so the factory and reification call sites keep the same shape. It simply no longer reaches the superclass. That means `makeNewConstructionOrigin(true)` in the factory and the `PoriginOriginInfo` built in `reify` are still computed and then dropped, which is worth another look later. `evalUndecorate` then rebuilds with `anno_silver_core_location` instead of the origin.

With origins no longer stored on this type, I delete the `duplicate` and `updateOriginInfo` overrides rather than patching them. They exist only to rewrite origin info, and keeping them would mean threading a location they do not need through copy logic that no longer serves a purpose. If the superclass still declares them abstract, that needs attention there, not here.

Every creation path has to agree on one annotation at index 0. `Factory.invoke` passes `annotations[0]`. The RTTI constructor passes `annos[0]`, and `getAnnoCount` returns 1. In `reify`, the expected annotation names become `{"silver:core:location"}`, so an AST with no annotation now fails the existing `Arrays.equals` check with the usual message. After the children are reified, I reify `annoASTs[0]` against `silver:core:Location`. If that throws, I wrap the error in an `AnnotationReifyTraceException` that names the production and the annotation, matching how child failures become `ChildReifyTraceException`.

The factory's `getType` must describe the new curried shape. The function type becomes `FunctionTypeRep(2, {"location"})`, applied to the two `BlockItemList_c`/`BlockItem_c` child types, then to `silver:core:Location`, and the result stays `BlockItemList_c`. The same edits are needed in the sibling productions such as the `DesignatorList_c`, `ArgumentExprList_c` and declarations list productions, since they share the pattern. Every Java caller that constructs these classes directly also has to supply a location, or it will not compile.

Tests should cover several paths. Reifying an AST that carries a location should yield a node whose `location` equals it. Reifying one without the annotation should fail with the annotation-mismatch error, and one with a badly typed location should raise the annotation trace exception. A factory call should preserve `annotations[0]`. Undecorating a decorated node should keep the same location while leaving both children lazy. Finally, `getAnnoCount` should report 1.